Sound commands in the SoundManager get a random id, so two commands can occasionally end up with the same id. Each command should get an id that no other command shares. The id must still stay positive so it never collides with the 0 and -1 action markers.

Right now each SoundCommand takes its id from (int) (Math.random() * 899999) + 100000. That keeps it between 100000 and 999998 and always positive, but nothing stops two commands from drawing the same value. The javadoc even admits this. Any lookup that keys on the id could then confuse two commands. Drawing again on a collision would need a registry of ids in use. A simple counter avoids that and also makes ids predictable in tests.

I'll add a static AtomicLong starting at 100000 and use getAndIncrement for each new id. Commands may be built on more than one thread, and a plain static counter could hand out the same value twice, so the atomic matters. The first id stays at 100000, so ids stay well clear of 0 and -1. Because the field is a long, it won't wrap in practice. The comment needs updating. The GDX sound manager has the same random-id pattern, so it gets the same treatment. A test should check that many commands, including ones created concurrently, all get distinct ids of at least 100000.